A shot posted from the home screen by a signed-in user may never be uploaded, because WorkManager only starts on its first use rather than when the app starts. WorkManager should come up with the app so the upload work runs. A login-to-upload test should cover this.

Today the Application only initialises Firebase. Its comment says WorkManager starts on first use with getWorkManagerConfiguration, so whether the upload worker runs probably depends on something else touching WorkManager first. I want the app's onCreate to call WorkManager.initialize with that configuration, and a LoginActivityTest case where a known user signs in, goes home, posts a shot through the profile's portfolio and sees it uploaded, with nothing but the app's own start bringing WorkManager up. That test should reuse the portfolio-posting steps already written in Profile_NewTest rather than copy them, so addPortfolioPicture has to become public and gets a short doc comment.

One edge case is the test WorkManager, SyncWorkManager. It used to replace the app's WorkManager outright. Now it has to stand in as the delegate for the one the app already started, so that the start is not repeated. Its comment and its setup need a look for this.